When a file is opened and no installed app can handle it, nothing visible happens. The "app not found / search the Play Store" prompt is built but never appears, so the user gets no feedback and no route to a suitable app. That prompt should actually be shown.

In the same class, the local notification is built through an in-house builder whose public fields are set directly and whose flags are passed as raw numbers. It should use the standard AndroidX notification builder, with the same title, text, icon, colour, sound, vibration, tap action and dismiss-on-tap behaviour, so it is readable and easy to maintain.

In `openFile`, contact paths and the other cases lead to a `startActivity` call, optionally wrapped in a chooser. If that throws, the catch block creates a `MessageDialog` with the `app_not_found` and `search_app_play_store` strings and attaches a `StartTimeClickListener` as the OK action. It never calls `showDialog()` on it, so the dialog is created and then dropped. The user taps a file and nothing happens. The method also assigns `FileEntryCache.entries` to `localCopy` at the top and never reads it.

The fix for the dialog is small. I keep the instance in a local, attach the OK listener exactly as now, and then call `showDialog()`. I don't want to chain `showDialog()` onto `setOkButton`, because I can't be sure `setOkButton` returns the dialog. Separate statements avoid depending on that return type. I drop the unused cache reference and its import, since it only adds a dependency on shared state that the method never uses.

For the notification, the current code sets fields on `NotificationBuilder` directly: `contentTitle`, `notification.icon`, `color`, `contentText`, `contentIntent`, `notification.vibrate`. It also calls `setFlag(16, true)`, where 16 is the auto-cancel flag. I'm moving this to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `setVibrate`, keeping the same values. I'd rather use the library builder than keep patching the in-house one. It states intent by name instead of by magic number, and the music notification helper is moving to the same builder. Having both notification paths on one API avoids two parallel implementations.

Edge cases first. The old code ran title and text through `NotificationBuilder.limitLength`. I expect the compat setters apply their own length cap, but I should confirm that so long titles still can't bloat the notification. The vibration pattern stays {1000, 1000}. The channel id string is unchanged, so channel creation elsewhere should still match. The dialog uses the passed-in `Context`, so I should check whether `MessageDialog` needs an Activity context. `openFile` might be reached from a non-Activity context where showing a dialog would fail.

Beyond this file, I need to check whether anything else still uses `NotificationBuilder` or `FileEntryCache.entries` before either can go. A test should make `startActivity` throw and assert that the not-found dialog is displayed with the OK listener attached. For the notification, the built `Notification` should carry `FLAG_AUTO_CANCEL`, the expected title, text, small icon, colour, content intent and vibrate pattern.